Two helpers in BigDecimalUtils misbehave on ordinary input. With scale -1, div throws an ArithmeticException whenever the quotient does not terminate, so something as simple as div("1", "3") crashes its caller. formatPrice(Double, precision) returns "0" for any value that Double.toString writes in exponent form, such as very small or very large prices. Both should give a real result: a non-terminating quotient should come back as a rounded number, and finite doubles should format correctly at any magnitude. NaN and infinities can still give "0".

Today div with scale -1 calls BigDecimal.divide with no MathContext. That form only works when the exact quotient has a finite decimal expansion, so one over three throws ArithmeticException. The existing comment admits this, but callers who pass -1 want an exact-looking result, not a crash. I am passing MathContext.DECIMAL128, which gives 34 significant digits. Terminating quotients of up to 34 significant digits stay exact, because they fit within that precision. The following stripTrailingZeros keeps the result tidy. The other choice would be to pick a fixed scale for the -1 case, but that breaks the "exact, trailing zeros stripped" contract for large or tiny magnitudes. A precision-based context keeps relative accuracy, so I prefer it. The class doc has to say that a non-terminating quotient is rounded to 34 digits.

In formatPrice(Double), value.toString() produces strings like 1.0E-5 or 1.0E7. These fail isNumberString, so format returns "0". BigDecimal.valueOf(value).toPlainString() uses the same shortest decimal representation but writes it without an exponent, and isNumberString should then accept it. valueOf cannot take NaN or an infinity and would throw, so I guard with isFinite and keep the old toString path for those. They still fail isNumberString and give "0", as before. Precision 0 or below still becomes 2.

Tests should check that div("1", "3", -1) returns 34 digits of threes after "0.", and that a terminating case such as div("1", "4", -1) returns "0.25". They should also check formatPrice(1.0E-5, …) and formatPrice(1.0E7, …) against the expected plain output, and that formatPrice(Double.NaN, …) returns "0".